The store recruit setting screen still calls the old SjSupportApi methods, both to load each store's recruit switch (for headquarters and for chain stores) and to submit headquarters changes. The API class is being reorganized, and its method names are changing across the app. This screen needs to keep loading and saving the same settings under the new API names.

Right now StoreRecruitSettingActivity picks a call by SellerConfig.customer.getLoginRole(). For loading, role 1 calls getBusinessStoreRecruitSetting with the business id and role 2 calls getChannelStoreRecruitSetting with the channel id. For submitting, role 1 calls submitBusinessStoreRecruitSetting with the business id and the switchStatusByStoreId data. SjSupportApi is being restructured, and the related screens, such as RecruitSettingActivity and the refund and offline-order detail pages, are moving to the new names. The old names here probably won't resolve once that lands. So I keep the role branching, the ids, the arguments and httpCallback exactly as they are, and only switch to getBusinessStoreRecruitGuiderList, getChannelStoreRecruitGuiderList and submitBusinessStoreRecruitGuiderSetting.

I can't tell from the names alone that the new methods hit the same server endpoints, or that they return the same response shape the callback parses. "GuiderList" sounds like a different payload, so I need to check that in SjSupportApi. A test should confirm that each role still fires exactly one request carrying the right id and parameters, and that the parsed switches match what they were before.